The landscape live-lesson page is supposed to follow the device's network. If the connection moves from Wi‑Fi to mobile data during a lesson, the user should be warned that data will be used. If they decline ("省点流量吧"), the lesson should close. No test covers this flow today, so a regression in how the page learns of network changes or reacts to the warning would go unnoticed. That matters because users could burn mobile data without being asked. The goal is an automated check that pins down this warn-and-leave behaviour on the landscape lesson page.

The existing test class for FragmentVideoLandActivity opens the page from a CourseEntity put into CacheManager under "FragmentVideoLandActivity.courseEntity". It waits for the course name to show and checks the chat list. Nothing exercises the page's network handling. The page probably watches connectivity through NetStatusViewModel. I still need to confirm how that view model decides the page is on mobile data, and that the page finishes when the user picks the "省点流量吧" option in the warning dialog. My plan is to write the test against that expected behaviour.

To drive it I'll use Robolectric's ConnectivityManager shadow. Before the page starts, I give the active network Wi‑Fi capabilities through ShadowNetworkCapabilities, so opening the lesson raises no warning. Once the course name "行书入门" has rendered, I switch the same active network to TRANSPORT_CELLULAR. I then send the deprecated CONNECTIVITY_ACTION broadcast and idle the main looper. I'm choosing to send the broadcast rather than call a view-model method directly, because the point is that the page really follows system network events. If NetStatusViewModel listens through a NetworkCallback rather than that broadcast, this trigger won't reach it, so I have to check which it uses before relying on it. A small local helper builds capabilities for a given transport so both states read the same way.

For the dialog I take ShadowDialog.getLatestDialog() and search its decor view for a TextView whose text is "省点流量吧", then click it. I'm avoiding a lookup by a view id I don't know for sure, so a small recursive texts() helper flattens the view tree into TextViews. Matching on the visible text also ties the test to what the user actually sees. One edge case: if no dialog is showing, getLatestDialog() may return null or a stale dialog, and the non-null window assertion or first() will then fail loudly. That is fine.

The assertion is page.isFinishing after the click. That pins both halves of the behaviour: the move to cellular produces the warning, and declining it ends the lesson. The Wi‑Fi starting state also guards against a warning showing up at launch. I need assertTrue plus the Context, Intent, Looper, View and ViewGroup imports, and the shadow classes. I don't expect any production code to change for this.